The picture-upload type and crop request code are passed around as bare numbers like 65537, 65538 and 4099 in the fragment, the activity and the tests. That makes the avatar and buyer-show paths hard to read and easy to get out of sync. They should use shared, named values instead.

Right now MineFragment sets mainActivity.mUploadPicType to 65537 for the avatar paths (the avatar menu and btnUploadAvatar) and 65538 for btnUploadBuyerShow. MainTabActivity switches on those same literals after the upload finishes, to choose between updateUserAvatar and getUserInfo. Its onActivityResult also matches the crop result on 4099. The MineTest check for the avatar flow asserts 65537 directly. Nothing ties these literals together, so a change in one place would silently break the dispatch.

I'm moving to the named constants in Constants, TYPE_UPLOAD_AVATAR and TYPE_UPLOAD_BUYER_SHOW, plus REQUEST_CODE_CROP_IMAGE for the crop result. The fragment, the activity and the doc comments will all reference them. The test should assert Constants.TYPE_UPLOAD_AVATAR rather than a number, so it pins the behaviour to the same source the production code uses. The switch cases need compile-time constants, so these must be static final ints, and the values for the two upload types must stay distinct.

While I'm in MainTabActivity I'm also dropping the unused BaseActivity import. I'm switching from getUser_2() to getLoginUser() for the user id, and I still need to check that getLoginUser() exists on the base activity. I'm also renaming the res parameter of setTabBtnColor to color, since it receives a colour value.